The download items preview parameter provider builds its sample list through Kotlin's internal multifile part class `CollectionsKt__CollectionsKt`. That is not part of the stdlib's supported surface and can break when the stdlib changes. The preview data should come only from the public Kotlin collections API.

Right now `getValues` in `DownloadItemsPreviewParameters` returns a sequence with one list: `this.downloadItem` three times. The list is built with `listOf` reached through `CollectionsKt__CollectionsKt` and imported from `kotlin.collections`. That class name looks like an internal facade part. The public entry point for the same function is `CollectionsKt`. Depending on the internal part ties this file to how the stdlib happens to lay out its classes. The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same `DownloadItem` array, so behaviour stays the same.

I could write the list another way, for example `Arrays.asList`. But the public facade keeps the same semantics and keeps the call as close as possible to the existing one. Other files probably reference the same internal class and need the same treatment, so I should search the project for `CollectionsKt__`. A simple test is to check that `getValues` still yields one list of three identical download items.